Orders for live-stream conference sales and credit conference sales cannot go through the multi-payment screen: they are not mapped to the conference order type or to the conference order endpoint. Separately, paying with a mix of points and cash often leaves the confirm button disabled even when the amounts do add up, because of cent-level floating-point noise. Both should work.

The product-code switches in BaseMultiPayActivity map only "co_conference_sale" to the "conference" type and to "/conference/order". The two new variants, "co_conference_live_sale" and "co_conference_credit_sale", fall through to whatever the default branch does, so they get no conference type or URL. Adding them as extra cases beside the existing one is the smallest fix, and the same cases have to go into both switches. The confirm-button check compares the sum of point-as-cash and cash input to cashAmount with an exact !=.

Point value is computed as getPointInput() / pointRate, which can produce long fractions such as 0.1/0.3 artefacts. The existing formatMoney and getPointAsCash call decimalFormat.format and throw the result away, so no rounding actually happens. I'll make formatMoney round to two decimals with Math.round(value * 100) / 100.0 instead of parsing a formatted string, which also avoids locale problems. Then I'll use it in getPointAsCash and on the sum before comparing it. The comparison stays an exact double equality against cashAmount, which presumably already holds two decimals. Tests should cover: a point rate that gives a repeating decimal whose rounded total matches cashAmount enables the button, and both new product codes resolve to the conference type and URL.